The keyword article outline cell no longer fits the shared list APIs it uses. The item-click listener now offers one general set of open methods in place of the blog- and BLOGOS-specific helpers. The viscum view exposes its target text view, article and blog article as properties rather than setter calls. The view utility that applies row backgrounds has been renamed. The sibling outline cells are moving to the same APIs. This cell should do the same so the project builds and taps still open the same content with the same vender and tracking values.

Today the click handler in this cell opens a bound blog entry through openBlogArtilces-style helpers. It calls openBlogArticles for the blog, openBlogosArticle or openArticle for the article, and openBlogosFeature or openFeature for the feature, all but the non-BLOGOS openFeature with named arguments. The layout code calls viscumView?.setTargetTextView(title) and ViewUtils.setItemBackground. The two bind paths call setArticle and setBlogArticle on the viscum view. None of these fit the reshaped listener and utility APIs, so this cell has to move with the others.

I am mapping each call onto the general methods the sibling cells now use. The blog entry goes to openInAppBrowser(blog, position, true, null). The BLOGOS article goes to openArticle with the vender, a null debugType and a 0 display type. The BLOGOS feature goes to openFeature with the vender, 0 and null. Those constants are probably what the old helpers supplied by default, and I want to confirm that against their bodies before I rely on it. I am keeping the branch on venderName against R.string.vender_blogos instead of folding it away, because the two routes still pass different tracking values.

The risk is argument order, now that the calls drop named arguments. openArticle takes the flag, then vender, then debugType, then displayType. openFeature takes vender, then displayType, then debugType. Swapping the two would compile only if the types line up, and would silently corrupt tracking. The viscum target-text-view assignment must stay after title is created, or the lateinit throws. The order of the blog, article and feature calls stays the same, as does the gray menu button with its NOBORDER background.

A test should check the click routing for each branch. A BLOGOS article should reach openArticle with the vender, null debugType and 0. A non-BLOGOS article and feature should carry debugType and displayType in the right slots. A blog entry should reach openInAppBrowser. Binding an article or a blog article should hand it to the viscum view.